The onboarding tests check that a refused passport upload shows the generic error dialog and keeps the user on the passport OCR step. The identity-card flow has no matching test. Nothing checks either that a refused upload is handled entirely inside the flow, rather than an error reaching RxJava's global error handler, which could crash the app in production. I want coverage showing that a refused ID card upload shows the onboarding error message, leaves the user on the ID OCR step, and sends nothing to RxJava's global handler.

The existing passport test drives the flow to the OCR step, captures pictures, taps continue, and waits for an AlertDialog. It then compares the dialog message with onboarding_error_dialog_msg and checks that screen.tag is PASSPORT_OCR_PASSPORT. The ID flow goes through the same upload path, but no test checks how it handles a server refusal. Setting processId to "P-unknown" probably makes the test backend reject the upload, so I can reuse that. I will drive the ID flow with startToOcr(OnBoardingFlow.ID), take the front and back pictures of the electronic ID card, tap continue, and report both captures.

A dialog showing up only proves part of it. An error can be shown to the user while another copy of it escapes as an undeliverable exception, for example from a disposed stream or a second subscriber. With no handler installed, RxJava probably passes that to the thread's uncaught-exception handler. So I will install a handler through RxJavaPlugins.setErrorHandler that collects every Throwable into a list, and assert that the list is empty at the end. Tapping a spy on the network layer instead would not catch errors that leave through other streams, so the global hook is the better net.

The hook is global, so it has to be removed even when an assertion fails. Otherwise it leaks into later tests and hides their errors. I will wrap the body in try/finally and call RxJavaPlugins.reset(). The test should pin down three things: the dialog message text, that screen.tag stays at IDOnBoardingStep.ID_OCR_ID, and that no errors were collected. I still need to check that the existing settle helper waits long enough for late errors to show up before the final assertion.